Network checks in this class and its callers go through a class and methods with meaningless names, `d_2.e().c()`, `d_2.k()` and `d_2.n()`. A reader cannot tell what state is being queried. The calls should read clearly by name, with identical behaviour.

DeviceInfoHelper builds a report URL. For the `n` parameter it reads the current NetworkType through `d_2.e().c()`. It appends 1 for WIFI, 2, 3 or 4 for 2G, 3G or 4G, and leaves `n` empty for anything else. The unclear class name hides what is being asked. The same helper is called as `d_2.k()` and `d_2.n()` in ReportSender, ReportDataManager, MessageManager and the ixvito download handlers. WnsCall does the same through `d`, and PreloadOnOffOption through `ObjectPool`. I'm consolidating all of these onto one readable class, `NetworkDash`: `getCurrState()` for the state holder, `isAvailable()` for `k`, and `isWifi()` for `n`. I'm keeping the `.c()` call on the state object, since that object's type isn't part of this rename.

Here I only swap the import and the call site. The mapping of types to `n` values stays as it is. Every other user of `d_2`, `d` and `ObjectPool` has to move at the same time, or the build breaks. Any remaining callers in files I haven't opened still need a look. A test should fix the URL output: `n=1` for WIFI, the matching digit for the mobile types, and empty otherwise.